The settings screens for app cleaner, scheduler, system cleaner, AppControl, corpse finder and deduplicator each create a view model that nothing ever uses. The settings are already read through injected objects. This dead code should go so the screens are simpler to read and maintain.

In AppCleanerSettingsFragment the `vm` property is a lazy `AppCleanerSettingsViewModel` created `by viewModels()`. The screen gets its values from the injected `AppCleanerSettings` instead. Since `viewModels()` is lazy, the view model is probably never even built unless something touches `vm`. Before deleting it I still need to check that the body of the fragment never reads `vm`. The same pattern appears in the scheduler, system cleaner, AppControl, corpse finder and deduplicator settings fragments, so I'll clean them all up together.

I'll delete the property and the `androidx.fragment.app.viewModels` import that only it uses. The injected settings field and `inject` stay as they are. Whether the `*SettingsViewModel` classes themselves can go depends on other references, which I still have to look for. If nothing else uses them, their DI bindings need a look too.

No new behaviour needs a test. What matters is that the project compiles and each screen still opens and still toggles its settings.